When an announcement push arrives, the dashboard opens with no text to show. The announcement's own wording is dropped, so users see that an announcement arrived but never learn what it says. The dashboard should receive and display the announcement text from the push.

Today `announcement` reads the "payload" entry from the remote message data and strips its HTML through `Html.fromHtml`. If the resulting text is non-empty, it builds a `DashboardActivity` intent with notification="announcement". But it always puts an empty string in the "message" extra, so the text is only used to decide whether to notify at all. The fix is to put `msg`, the already-stripped text, into the "message" extra instead of "". I keep the existing gating so that a missing, null, or empty-after-stripping payload still produces no notification. I also leave the notification title as it is, and I update the comments that describe the old always-empty behaviour.

Whether the dashboard actually shows the extra still needs a look; it probably reads "message" when notification is "announcement". A test should push an announcement with HTML in its payload. It should then check that the pending intent carries the plain text as "message", and that an empty payload posts no notification.